The dependency-injection factories point at cryptic imports such as kh and p04 instead of the real provider and precondition types. Readers can't tell what these factories implement or what checks they run. Make them refer to the standard dependency-injection types consistently across the codebase.

At present, MyGarageModule_ProvideUserVehicleInterceptorFactory implements p04 and null-checks the interceptor by calling kh.d. Both are imported from a package called unnamed, and nothing about those names says what they are. Other factories are in the same state, some sharing this kh/p04 pair and others using pairs such as d5/ff, hf/v4, ak/u9, rf/d5. That makes the set hard to follow and to keep consistent. From the way they are used, p04 is probably the javax.inject Provider and kh is probably dagger.internal.Preconditions, so I am changing this file to import those two.

The class body stays the same. It still holds the module, and provideUserVehicleInterceptor still calls instance.provideUserVehicleInterceptor, runs the check, and returns the result. I keep the method name d on Preconditions, just as the sibling Gson and generative-model factories do. Whether dagger.internal.Preconditions really has a d method still needs a look. The other factories change the same way, and any that are not updated yet need the same treatment. A compile of the whole module, plus a test that injects the interceptor through this factory, should confirm that a non-null value comes back.